The shared Gson helper in the util package is being exposed as a single property rather than a getter function. The Firestore claim listener still calls the old getter, so it no longer compiles. It should serialize crown signals through the shared instance and produce the same JSON as before.

The Firestore claim listener builds a CrownSignal from each claim. It sets gameId on the signal before serializing, so the JSON carries it. It then turns the signal into JSON with getGson() and forwards it through signalMessageInterface.sendSignal, with source "FIRESTORE" and signal type 4. The util package now provides gsonInstance as a property in place of the getGson() function. The other claim and bucket listeners, the JS bridge and the logs worker are being moved to it as well. This file has to follow, or the build breaks. I could keep a getGson() wrapper around for compatibility. That would leave two ways to reach the same object, and every caller is being migrated anyway.

Only the import and the one call change. The gameId assignment, the send arguments and the type code stay as they are. A test should check that a claim still produces JSON containing the game id, sent with "FIRESTORE" and type 4. Whether gsonInstance is set up exactly like the old getter probably needs a look, for example its null handling or field naming.